The shared network helpers (`apiCall`, `apiCallData`, `apiCallDataAllowNull`) take the context as an ordinary first argument. Each repository passes it a little differently: positionally, as a named `context =` argument, or together with a block reference. We want every repository to call these helpers directly on its context, in one consistent style. The request logic must not change. Any type declarations the cleanup shows to be wrong should be fixed along the way. Examples are a history result that can be null, or a session supplier that can return null.

In `HomeRepository`, each network call wraps its block in a helper that takes `appContext` as its first argument. `apiCallData(appContext)` is used for the home page, `apiCallDataAllowNull(appContext)` for game histories, and `apiCall(appContext)` for the category list and subscribe/unsubscribe. Other repositories use other forms, such as `apiCallData(context = context)` or `apiCallData(context, block)`. The context is always present and always the same kind of object, so passing it in front of the block is noise. I want the helpers to take `Context` as their receiver, so every call reads `appContext.apiCall { ... }`.

I'm considering keeping the old parameter form next to the new one during the migration. I'd rather convert every call site in one pass so there is only one style. That means changing the helper definitions and then updating each repository. This includes the extension functions on `HomeRepository` that fetch the home and category bodies, plus the vip, config, search, mine, main-home and community repositories. Behavior has to stay the same. In this file, the artwork epoch and the catalog generation are still read before the request. `retryRead` still wraps the API call. The language and session checks after the call still discard stale results, and `fetchContinueGames` still returns `Success(null)` when there is no session.

Converting the call sites exposes type mismatches that should be fixed too. `MineRepository.getGameHistories` declares a non-null `MineHistoryData`, but it is built on the allow-null helper, so it should be `MineHistoryData?`. The community repository's `session` supplier defaults to `UserManager::sessionSnapshot`, which returns a nullable session, so its type should be `() -> AccountSession?`. `ContextCompat.getString` can become `context.getString`. Beyond a clean compile, tests should confirm that account-change cancellation and the null-session short-circuit behave as before.